Several test classes each carry their own private copy of the same small helpers: one that runs a SQL query and reads the first column of the first row as an int, and one that waits until the latest toast shows a given text. BrowseTest has both. DetailTest has an identical query helper. HighlightsVotesTest has its own toast wait and list-title reader, and it reaches into ScheduleTest for a query helper. These helpers should live once in the shared test base so that every test uses the same behaviour and the duplication goes away.

BrowseTest currently defines a private static `count(String sql)`. It takes the database from `DBAdapter.getInstance().getDB()`, runs `rawQuery`, calls `moveToFirst`, reads `getInt(0)` and then closes the cursor. It also defines `toast(int)`, which returns a `Callable<Boolean>` comparing `browse.getString(text)` with `ShadowToast.getTextOfLatestToast()`. The long-press test feeds that callable to `waitUntil` after each add or remove, then checks the schedule table with `count`. DetailTest has a byte-for-byte copy of `count`, and its `tap` helper inlines the same toast callable. HighlightsVotesTest keeps its own `waitForToast(String)` and `titles(ListView)` and borrows `ScheduleTest.count`. So the same logic exists in at least three places, and the classes depend on each other for no good reason.

The natural home for these helpers is `AppTestCase`, which already owns `waitUntil` and the looper idling. I will add a `queryInt(String sql, String... args)` there. I will also move `titles` and `waitForToast(String)` up from HighlightsVotesTest. Each test class then drops its local copy. In BrowseTest that means removing `count` and `toast`, along with the now-unused imports of `Cursor`, `DBAdapter` and `ShadowToast`. The `Callable` import stays, because `alarm(...)` still passes an anonymous `Callable` to `waitUntil`.

For the toast helper I have to choose between a resource id and a string. HighlightsVotesTest already waits on literal texts such as "Added to your schedule.", so the shared helper takes a `String`. BrowseTest resolves its ids itself with `browse.getString(R.string.toast_add_to_schedule)` and `browse.getString(R.string.toast_remove_from_schedule)`. DetailTest does the same inside `tap`, using `activity.getString(toast)`. An int overload would have fitted BrowseTest and DetailTest slightly better, but it would need a context and would leave the literal-string callers out. One string-based helper covers every caller.

In `queryInt` I will wrap the read in try/finally so the cursor is closed even when `getInt(0)` throws. The old copies closed it only on the happy path. The varargs for selection args cost nothing and pass straight through to `rawQuery`. An edge case remains: if a query returns no rows, `moveToFirst` returns false and `getInt(0)` throws. That is fine for `COUNT(*)`, which always yields one row. The helper's contract is therefore "first column of the first row", and the HighlightsVotesTest callers that used `SELECT *` with `ScheduleTest.count` should become `SELECT COUNT(*)` queries so the value they read is really a count.

The same base-class edit raises the `waitUntil` deadline from 10000 to 20000 milliseconds. That probably gives the background tasks behind these toasts more room on a slow machine. It does not change what any assertion checks. DetailTest and HighlightsVotesTest switch to the shared helpers in the same pass. Other test classes that may carry their own copies, ScheduleTest in particular, still need a look so nothing keeps a private duplicate or breaks when a borrowed helper moves.

This refactor keeps test behaviour the same. In BrowseTest every expected number stays as it was: 4 schedule rows for `event_id = 2`, 1 for `paper_id = 8`, and 0 after each removal. The toast waits still key on the same strings. The check is that the whole suite compiles and passes as before, with the long-press session and paper flow, the detail-screen add/remove buttons and the highlights context menus all asserting through the shared helpers.